On the add-network form's security list, the WPA3 Enterprise option shows the same label as WPA2 Enterprise. Users see two identical entries and cannot tell which one they are picking. Each security type should have its own distinct name in the list.

In WifiEncryptionStandard, each entry pairs a string resource with a WifiEncryption value. WPA3_ENTERPRISE points at R.string.wifi_encryption_wpa2_enterprise, which is the same resource WPA2 uses. The spinner probably builds its labels from nameResId, so two rows read identically. The underlying encryption mapping, WPA3_ENTERPRISE to WifiEncryption.WPA3_SAE, is a separate question and I leave it alone. The fix is to point the entry at a WPA3 Enterprise string. I don't want to rename or reorder entries, because the picked position and value must still round-trip. I still need to check that the wifi_encryption_wpa3_enterprise string exists in the default and translated resources, and add it where it is missing.

For the test, I extend the existing AddOtherNetworkTest case. It opens the security popup, asserts that every adapter row is in view, and collects each row's label text below the list's head into a set. The test fails if any name repeats. The existing check that WPA2_PSK stays picked stays as it is.